The cart's delete callback is written against types and methods with unclear short names: its observer interface, the callback method `a`, the cast type of the response, and the helper that checks the "success" field. That makes it hard to read, to check against the real lifecycle and JSON libraries, and to maintain. It should use the standard, readable names, keep the same behaviour, and match the other response handlers.

Today `CartItemDeleteCallback` implements `i.q.q_2` and overrides `a(Object)`. It casts the incoming response to `m.h.c.t_2`, holds it as `m.h.c.q_2`, and gates all work on `r.x.e.f(getStringOrEmpty(successObject, "success"), "1", false, 2)`. What those names mean is unclear from the code alone. Read in context, though, they act like a LiveData observer, a Gson object and element, and a string equality check. So I'll name them plainly: `androidx.lifecycle.Observer` with `onChanged(Object)`, a cast to `com.google.gson.JsonObject` held as `JsonElement`, and `kotlin.text.StringsKt.equals(..., "1", false)`. The false flag stays, so the comparison is still case-sensitive. The trailing 2 in the old call is unclear and has no place in the three-argument form. I'm not adding wrappers or aliases over the short names, because that would keep the unclear names alive. The sibling handlers (`CartAddCallback`, `ShippingSaveResponseHandler`, and, apart from their interface and `a` method, the profile observers) get the same treatment, so they read more alike.

Behaviour should not move. The row is still removed only when "success" equals "1". A bad cast or a JSON parse failure still escapes the inner catch and reaches the rethrow. Renaming `a` to `onChanged` matters: whatever registers this callback must see it as a real Observer, so the registration sites probably need a look. A test should pin three things. A JsonObject with success "1" removes the row at the captured position. Any other value leaves the list untouched. A non-JsonObject argument throws instead of being swallowed.